The check that reports duplicated names across path variables, query parameters and headers crashes when one of those entries is a reference that cannot be resolved. Reading the name of the unresolved result throws, so the whole validation run aborts instead of producing its report. Unresolvable references should simply be skipped by this check, so the rest of the definition still gets validated normally.

Today the check builds three name sets: path variable names from the resource, and query parameter and header names from each operation. Each stream maps entries through referenceInliner(apiDefinition) and then calls DataType::getName. The helper's own Javadoc says an unresolvable reference becomes null, which makes DataType::getName throw in the next map step. So a single dangling reference in any of these maps raises a NullPointerException and stops the check.

The smallest fix is to drop nulls between the inlining and the name lookup in all three streams. I don't want referenceInliner to return a placeholder or throw a domain error. Missing references are probably reported elsewhere, and this check only cares about names it can actually compare. A skipped entry just won't take part in the duplicate comparison, which is acceptable. I also need to update the Javadoc so it says callers filter the null out, not that getName throws. A test should build a resource whose path variables, query parameters and headers each contain an unresolvable reference alongside real entries. It should confirm the check does not throw and that genuine duplicates among the resolvable names are still reported.